The account tests read the saved login preferences by passing a bare 0 as the mode to getSharedPreferences("LOGIN", …). A reader has to know that 0 means private mode, and the code reads differently from the usual Android style. The assertions on the stored phone number, password and gender should use the named Android mode so their intent is plain. The checks themselves must stay the same: same preference file, same keys, same expected values. Only readability should change.

In AccountTest, several assertions open the "LOGIN" shared preferences with a literal 0 as the mode. The login test reads phoneNum and password from it. The profile test reads gender. The logout test expects phoneNum to still be there and password to be null. The value 0 is the same as Context.MODE_PRIVATE, so behavior is correct. The problem is only that a magic number hides which mode is meant, and lint-style checks usually flag a raw int passed to getSharedPreferences.

I'll switch every one of these calls to Context.MODE_PRIVATE. That needs an import of android.content.Context, which the file probably doesn't have yet. I could also pull the repeated app.getSharedPreferences("LOGIN", …) into a small helper, since it appears five times. But that is a larger restructuring than the readability fix needs, and it would also touch how each assertion reads. For this pass I'm keeping each call inline with only the mode argument changed.

Since MODE_PRIVATE is 0, Robolectric hands back the same preferences instance. No expected value, key name or file name changes. The tests should pass exactly as before, and that is the real check. The application code that writes these preferences presumably uses the same file name, but I haven't confirmed which mode it passes. Checking that it doesn't use a raw 0 too is worth a look, though it's outside this file.